On a phone-sized screen, the profile page's header takes up so much height that the posts list under the "动态" tab gets no room, so the user's first post never appears. The header should leave the list enough space for at least the first post to be laid out and visible. A test should guard this.

Today the profile test opens the current user's profile. It checks the header texts (the name, "访客0人", and the "动态", "资料" and "相册" tabs) and checks that ll_bottom_view is GONE. Then it moves straight on to the "资料" tab. Nothing checks that the posts list under "动态" actually shows anything. So a header tall enough to push the list off a phone-sized screen goes unnoticed: the list still exists but lays out no rows. The fix belongs in the layout, and the test has to pin down the outcome a user sees.

I look up the WeiboListFragment inside the profile and take its ptr_list. I wait until that view's texts include "老街新开的面馆，味道不错", which is probably the first post the server holds for user 1. A text check on the list view itself is better than only asserting the view is VISIBLE, because a visible list with zero height lays out no children. Waiting rather than asserting once also covers the asynchronous load.